The users list screen attaches a Firebase child listener to the "users" node that is never detached. After the screen closes, callbacks keep arriving for a finished activity. The listener should stop when the screen is destroyed, so closed screens no longer receive updates.

Right now onCreate builds the "users" reference as a local and passes an anonymous new ListChildListener(this) to addChildEventListener. Nothing holds on to either object, so no code can ever call removeEventListener. The comment even says the listener stays for the activity's lifetime, but nothing actually ends it there. Every new child under "users" will probably still reach a listener bound to a destroyed activity and its adapter. I'll promote test_ref and the listener to fields, then override onDestroy to remove exactly that listener from that reference.

I tie removal to onDestroy rather than onStop so the pairing matches onCreate. That way the list doesn't get re-filled with duplicate initial child callbacks when the screen comes back into view. Send_message gets the same treatment for its title and user value listeners. There the user listener needs a null check because it's only created after saving. A test should confirm that after onDestroy the listener gets no further child callbacks.